For the Schwyz 2010 and 2011 returns, nothing currently shows that car costs entered in the professional costs survive a save and reopen. The case is a new return with one employment, where the husband's car dialog is filled in with Pauschal chosen: work days, kilometres, trips per day and the car. The row's amount and its inputs should be stored with the return, Pauschal should stay chosen, and the same row should come back after the file is saved and opened again. Losing these entries silently would mean wrong deductions.

Today the jobs test for these years only checks that the professional costs dialog opens from form F4 and writes back, through `dialogWritesBack` for "2010" and "2011". The car part of that dialog is never exercised. That part is the button "AutoMann", which opens a dialog holding the "AutoTable". The 2012 code shows where this can go wrong. `MainPanelBA` decides from the "K2_HEAufstellung" table whether the husband's car button is usable. `BAAutoTableModel` builds its columns by cloning the profile's lists such as "AutoArbeitstage", "AutoKM", "AutoAnzTage", "AutoTyp" and "AutoBetrag". In 2012 these lookups move from `getElement` to `findElement`, and the dialog hooks are renamed to `applyDefaultTexts` and `afterModelSet`. The 2010 and 2011 dialogs probably rely on the same lookups and hooks, and that still needs a look. A silent mismatch there would leave the car table unbound or stop the dialog from writing its rows back.

I want a test that drives the real path rather than setting document values directly. It creates a new return for a file under `home`, and adds an employer row to "K2_HEAufstellung" the way the income dialog would. It then opens the professional costs from F4 and clicks the husband's car button. Clicking matters because the button's enabling and the table's binding are exactly what could break. I locate the car dialog by looking for a showing `IFDialog` other than the costs dialog that contains "AutoTable". A dialog class lookup would not work the same way for both years, since the class lives in a year-specific package.

In the car table I first check that column 4 of row 0 is editable, which means the row really follows the employment. I then set columns 4 to 7 to 220 days, 15 km, 2 trips and "Auto", doing all model changes on the EDT. After that I confirm both dialogs, save with the "SAVE" command and close the frame.

After reopening, the test checks three things. "F41_MAutoEffektiv" must be `Boolean.FALSE`, meaning Pauschal. The kilometres in column 5 must still be 15. The amount in column 8 must be 4620, which is 220 days times 2 trips times 15 km at 0.70. The amount pins down the calculation, and the kilometres show that the inputs are stored and not only the result. One edge case is that values may come back as Long or Integer, so I compare them through `Number.intValue()`. Another is that the dialogs must be confirmed and the frame closed so that the next year's run starts clean. Both years share one helper, called after the existing `dialogWritesBack` calls.

The 2012 job test gets the same scenario with its own support methods. If either earlier year fails, the fix is probably in that year's professional costs dialog or car table model along the lines of the 2012 changes. That needs checking when the test runs.